The JobInfoRequestJump entity description, like its sibling entity descriptions, refers to the persistence layer through short, opaque names: r1.a.c, r1.a.f, r1.a.g.a, r1.a.g.b, r1.a.k.b, r1.a.g.g, with overrides called k(), l(), n(), i(), o(), q(), t(), a() and m(). These do not match the ObjectBox API the app is built on, so the class is hard to read and will not line up with the real library interfaces. I want each of these descriptions to implement the library's real entity-info contract under its public names, with every property, number and relation left exactly as it is now.

Right now JobInfoRequestJumpInfo implements r1.a.c and exposes a singleton instance. It declares eight r1.a.f properties in allProperties order: id, conditionAnswer, conditionOperator, sortOrder, active, nextJobInfoRequestLinkerId, jobInfoRequestId and nextJobInfoRequestId. It returns its class, the name "JobInfoRequestJump", the db name "JobInfoRequestJump" and entity id 4 through single-letter overrides. It also declares two r1.a.k.b relations to JobInfoRequest, each built with an anonymous r1.a.g.g whose m() casts the entity and returns a ToOne. The behaviour is coherent. The problem is the vocabulary. None of these names say what they are, and they are not the types and methods the ObjectBox runtime defines.

The mapping is clear from how each piece is used. The class contract is io.objectbox.EntityInfo and the property type is io.objectbox.Property. The cursor factory is io.objectbox.internal.CursorFactory, the id getter is io.objectbox.internal.IdGetter with getId, and the relation is io.objectbox.relation.RelationInfo. The to-one accessor is io.objectbox.internal.ToOneGetter with getToOne. On the entity info, k() becomes getAllProperties, l() becomes getEntityClass, n() becomes getEntityName, i() becomes getIdGetter, o() becomes getCursorFactory, q() becomes getDbName and t() becomes getEntityId. I'm writing the library types fully qualified instead of adding imports, because the sibling files I'm converting in the same pass (JobInfoRequestInfo, JobInfoRequestValidAnswerInfo, JobInfoRequestResponseInfo) take that form. Keeping every description in one style makes the conversion easy to review as a pure rename.

The values must not move. Constructor arguments stay identical. nextJobInfoRequestLinkerIdProperty keeps position 5 with second number 9, and the two relation keys keep 6/6 and 7/7 with their trailing true. The id keeps its "id" db name and true flag. The javadoc on the linker property explains that the two numbers are independent, and that still holds. Declaration order matters too. The relations must stay below instance and jobInfoRequestIdProperty, because building jobInfoRequestRelation pulls in JobInfoRequestInfo's static initialization, which reads back into this class. A rename doesn't reorder anything, but I won't tidy fields around while I'm in here. The anonymous getters still cast with (JobInfoRequestJump) entity, so a foreign object still throws ClassCastException, and the comment saying so stays true.

Beyond this file, the cursor classes such as JobInfoRequestJumpCursor and its Factory probably refer to the same short names and need a look, since the factory must now satisfy io.objectbox.internal.CursorFactory. Anything that calls k(), t() or the other single-letter methods on these descriptions, such as the model builder or query code, will break until it uses the real names. In JobInfoRequestInfo, a doc comment still says "l() returns it instead of the class literal". That wording should probably follow the rename to getEntityClass, though I'd check it first.

I'm not adding type parameters to the anonymous ToOneGetter or changing the raw ToOne return. That would widen the change beyond a rename and could ripple into the relation constructors. I'm also leaving JobInfoRequestJumpIdGetter as it is apart from its interface and method name, even though it's marked unused while the class returns an idGetter field from getIdGetter. Where that field is declared is something to confirm separately.

A test should pin down the contract through the public names. getEntityId is 4, getEntityName and getDbName are both "JobInfoRequestJump", and getEntityClass is JobInfoRequestJump.class. getAllProperties returns the eight properties in the order above, with the linker property carrying 5 and 9. getCursorFactory returns the Jump cursor factory. For the relations, getToOne on a sample JobInfoRequestJump returns its jobInfoRequest and nextJobInfoRequest fields respectively, and passing a different type throws ClassCastException. The relations should also reference JobInfoRequestInfo.instance and the matching id properties, not null, which would catch an initialization-order slip.